When the switch task receives an empty request, a non-JSON request, a request it rejects, or JSON it cannot parse, it marks the connection as handled but leaves the client socket open. These connections should be closed so peers aren't left hanging and sockets don't leak.

In SwitchTask's run method, the request text is read into a buffer, then checked. If it is empty or fails LanSyncActivity.isJsonText, it sets connectionHandled to true and returns. Further down, a non-accepted request takes an else branch, and a JSONException is caught; both only set connectionHandled. Only the accepted path hands writer, socket and reader to another component, which probably owns closing them. On every rejection path, nothing here closes the socket, so the peer waits and the descriptor stays open until something else reclaims it.

I'll close the socket right after setting connectionHandled on each of these four paths, guarded by isClosed so a socket that is already closed isn't touched twice. I'm not putting a blanket close after the wait loop, because on the accepted path the socket has been handed off and must stay open. Closing can throw IOException, so I need to check that the surrounding code already handles that. A test should send an empty message, a non-JSON message, malformed JSON, and a rejected request, and check for each one that the client sees the connection close. It should also confirm that an accepted request's socket stays open.